The activities are full of explicit casts on every findViewById call, such as (TextView), (Button), (ListView) and (AdView). With the current Android SDK, findViewById returns the caller's expected view type, so these casts are redundant. Lint and the IDE flag each one, and the extra noise hides real warnings. The multi-line casts in the list adapter's ViewHolder setup also make simple code hard to read. I want these lookups written without the redundant casts across the scheduler screen and the other activities, with no change to behaviour, layouts or the order in which views are looked up.

Right now the scheduler activity gets every view it needs through findViewById and casts the result by hand. textRefresh does this for the weekday, dates, numbers and oddeven labels. The day-switching paths do it when they refresh the dates label. onCreate does it for the ad view, the lesson ListView, the main RelativeLayout and the next and previous buttons. onActivityResult does it again for lay2. In the adapter's getView, each ViewHolder field gets a two-line cast onto convertView.findViewById. All of these casts come from the time when findViewById returned a plain View.

Since API 26, both Activity.findViewById and View.findViewById are declared generic and return T extends View. The compiler infers T from the assignment target, so the cast adds nothing. It still shows up as a redundant-cast warning everywhere. Before I rely on this, I need to check that the project compiles against API 26 or newer. If it doesn't, removing the casts breaks the build instead of cleaning it up.

Every call site here assigns to something with a concrete type. That includes local TextView variables, the lay2, buttonnext, buttonprev and adView fields, and the holder.text2 through text6 fields, which are probably typed TextView in ViewHolder. So inference has a target in every case, and dropping the cast is enough. I am not wrapping the lookups in a helper or moving to view binding. That would reach into layouts and build configuration for what is meant to be a purely mechanical cleanup. One thing to watch for is any call chained straight off findViewById without an assignment. In that case T would infer to View and a TextView-only method would fail to compile. I don't expect any here, but if one turns up it needs a typed local rather than a bare call. AdView also has to extend View for the inference to go through, and it probably does, since it is already cast from findViewById today.

Behaviour should be identical. The compiler still inserts a checkcast at each assignment, so a layout mismatch still throws ClassCastException at the same point as before. Null handling doesn't change either. If an id is missing from the inflated layout, the lookup still returns null and the following setText, setAdapter or setOnClickListener fails the same way. The ordering comments in onCreate and textRefresh stay true. Settings is assigned before textRefresh and getCountWeek run, and I am not moving any lookups.

To keep the codebase consistent, the same cleanup goes into the other activities that derive from mainActivity. In addnewActivity that covers the spinner, edit texts, time labels and buttons. In splashActivity it covers the LinearLayout lookups in startAnimating and onPause. Otherwise lint keeps reporting the same warning from those files. While I'm in the ViewHolder block, I'll collapse each field lookup onto a single line, since the wrapping only existed to fit the cast.

For verification, the main check is that the project still compiles, and that lint no longer reports redundant casts on these lookups. A quick manual pass should then open the schedule screen and confirm the date, week number and parity labels fill in. It should step forward and back through days, return from the lesson editor through onActivityResult, and watch the list rows render their four text fields. The splash fade and the add-lesson form should behave as before.